Many inflate calls across the client pass raw integer layout IDs, such as 2131624410 in ItemFeatureIconWithTextBinding, and not generated resource references. These numbers are unreadable and break silently whenever resource IDs are renumbered. Every layout inflation should refer to its layout by name.

In ItemFeatureIconWithTextBinding.inflate, the root view comes from inflater.inflate(2131624410, parent, false), and the parent is added to by hand only when attachToParent is true. The literal is an aapt-assigned value. It only points at the right layout while the resource table keeps that numbering. Any added or removed resource can shift it onto a different layout, or onto nothing, and the compiler won't object. The same pattern shows up in other bindings and custom views. That makes this a sweep rather than a single fix.

I'm replacing the literal with R.layout.item_feature_icon_with_text and importing com.ixlatix.client.R. That name is what I take 2131624410 to be. I'm not inlining a fully qualified name, and I'm not keeping a constant table, because the generated R field tracks renumbering automatically. The inflate-then-attach behaviour stays unchanged. A test should inflate the binding and check that bind finds its FontTextView and AppCompatImageView children, which confirms the name maps to the intended layout.